When the screen goes off and back on while the data commit screen is showing, the order is sent again. That can create a duplicate order in the store. Returning to the screen should not resubmit anything. The progress dots should only reappear if the commit view is still visible.

Right now onStart registers with EventBus, shows the dilating dots progress bar, and calls mDataCommit.dataCommit(mRemoteCommit) every time. onStart runs again after each stop/restart, for example when the screen turns off and on, so the commit runs a second time and the order is stored twice. I'll keep a mCommitStarted field on the fragment and call dataCommit only the first time. I'm not moving the call into onCreate or onViewCreated because the EventBus registration lives in onStart, and the callbacks probably need it in place when the commit begins. The dots also shouldn't come back over a finished screen, so I'll call showNow only when commitLayout is VISIBLE.

One thing still needs a look: the field doesn't survive a full recreation of the fragment. The test should finish a commit and print the ticket, then stop and start the activity and idle the looper. It should then assert that the store still holds exactly one order for that wmdbh. That needs a stop-and-start helper in TestKit.